The home screen's change-department unit, with its "shop men" and "shop women" image buttons, still uses the old male/female department values. The department type and the code that reacts to it now use men/women naming, so the holder no longer lines up with it. Each button must report the matching department, or switching department and the related push gender preference go wrong.

Right now the holder builds two image CTAs. Their click handlers call onChangeGenderClick with the item, the bindingAdapterPosition read at click time, and Constants.Department.MALE or FEMALE. The department enum probably now names these MEN and WOMEN, which matches the men/women wording used for push gender and for the configuration's category ids. So the holder has to pass the new values. I keep a department value in the callback rather than switching to a gender enum. UserRequestDTO.GenderRequestDTO still uses MALE/FEMALE, but it is about the user's own gender, while the receiving side probably feeds a Constants.Department into department-based logic such as setEvdeNorDepartmentPreference. The holder also needs its image model type under the ImageDTO name. That now comes from the contentapi AssetDTO, probably because the item's image lists use that type.

The position handling stays as it is, including the chance of RecyclerView.NO_POSITION when the holder is detached. Other places that still use MALE/FEMALE from Constants.Department need a look. A test should check that the men button emits MEN, the women button emits WOMEN, and both pass the position current at click time.